In the `OneApp` application class, Bugly crash reporting is started through a fully qualified class name written inline in `onCreate`. This is inconsistent with how the rest of the file refers to classes and makes the startup code harder to read. Clean it up so the call reads like the surrounding code, with crash reporting behaving exactly as it does now.

Right now `onCreate` sets `defaultSwatch` from `R.color.colorPrimary` and then calls `initCrashReport` on the fully qualified `com.tencent.bugly.crashreport.CrashReport`, passing the application, the placeholder app id "YOUR_BUGLY_APP_ID" and `false`. Every other class the file uses from outside its package, such as `Palette` and `ContextCompat`, comes in through an import. I'll add an import for `CrashReport` and call it by its simple name. The only other option is to leave the inline name, and nothing in the file gives a reason to, such as a clash with another `CrashReport` class.

Nothing changes at runtime. The same method runs with the same arguments, after `defaultSwatch` is set. Keeping that order matters because the comment says the swatch fallback is set only there. The Bugly dependency is probably already in the build, since the qualified call compiles, but I'll check that. Behaviour doesn't change, so no new test is needed. A compile plus a launch that confirms crash reporting still initializes is enough.